In the image compression helpers in ImageUtils, the local variables that build output file names have misleading names. `len3` holds a formatted date-time string and `len` holds a random number, but both read like lengths. Rename them so a reader can tell at a glance what each part of the generated file name is. The names the files get and how the code behaves must stay exactly the same.

Two loops in ImageUtils build a target file name before calling getimage with createExternalFile. The first loop runs over imageItems. The second runs over the semicolon-split srcImagePath. Both format the current time with the "yyyyMMddHHmmss" pattern into a variable called `len3`. The second loop also draws `StringUtils.GetRandomNum(1, 9999)` into `len`. Neither value is a length. The names suggest string-length arithmetic, and that misleads anyone reading how the "photo…jpg" names are put together. I'll rename them to `timeStamp` and `randomNum` in both places and update the string concatenations that use them.

This is a pure rename. Every other piece stays put: the format pattern, the random range, the order of the name parts, and the fallback to the source path when the result is empty. The variables are locals inside the loop bodies, so nothing outside these methods can refer to them. I could pull the timestamp formatting into a shared helper, but that is a bigger change than the readability problem calls for. No new test is strictly needed. An existing test that checks the generated file name prefix, if there is one, should still pass unchanged.